The despawn bookkeeping in MobDespawnSystem spells out fully qualified class names like net.minecraft.resources.ResourceLocation inline, which makes the declarations noisy and hard to read. I want it tidied to use the short names, with behaviour unchanged.

Right now the per-dimension despawn map and getDespawnMap refer to ResourceLocation by its full package path. The map itself is still built with new java.util.HashMap. getDespawnMap already builds inner maps with a bare HashMap, so HashMap is probably imported here. I'll write ResourceLocation by its short name in the field type and in the dimKey local, and HashMap by its short name in the field initializer. Whether ResourceLocation is already imported still needs a check. If it isn't, I add the import. I'm not touching the java.util.Map and UUID spellings in this pass, so the edit stays narrow.

Since this is purely a naming cleanup, nothing about keying by level.dimension().location() or computeIfAbsent changes. The other classes are getting the same treatment for ServerLevel, Level, Mth and BlockPos. The check here is simply that the project compiles with no ambiguous or clashing ResourceLocation import. No behavioural test is needed beyond the existing ones still passing.